The press animation on search items is written as a chain of single-letter calls (a, d, e, c, b) that nobody can read or safely edit. Spell it out with the readable ViewPropertyAnimatorCompat methods, keeping the 200 ms shrink-to-0.9 press and the search that runs afterwards.

Today onClick calls ViewCompat.animate(view) and then chains .a(200L), .d(0.9f), .e(0.9f), .a(new HomeActivity.TouchScaleAnimator()), .a(new ItemPressAnimationEndListener(this, view)), .c() and .b(). The overloaded a() is the worst part, because one name covers duration, interpolator and listener. I read the chain as setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer and start, and I write it that way. The search still waits for the animation to end, so ItemPressAnimationEndListener must remain the listener and must keep receiving this and the view.

The interpolator class in HomeActivity also gets a name that says what it is, SineInterpolator. That rename has to reach every click listener that builds the same chain: the song, artist, CRBT, service, subscribe, provider and news listeners. Those listeners repeat the pattern, so I update them all in the same pass and don't refactor them into a shared helper. The call order and values must not change. A test should check that a tap scales the item to 0.9 on both axes over 200 ms and starts the search exactly once, when the animation ends.